Several database cursors in the recurring exam-result time editor are opened and never closed. This happens when a calendar-event lookup returns a cursor that is not used, when a duplicate result is reported, and when the editor checks for other results in the series. Leaked cursors hold database resources and cause "cursor not closed" warnings. Every query cursor should be released once it has been read.

In RecExamTimeEditActivity, the calendar-event block only reads the cursor inside its main branch. When that branch's condition fails, a non-null cursor is left open before AppUtils.deleteCalendarEvent runs. The duplicate check shows err_dupl_off_list_exam_result and returns with the cursor still open. The "is this the first result" query is worse. Its cursor is tested with getCount() and then the variable is reassigned to a new AppUtils.queryFirstRow call, so the first cursor is lost without ever being closed.

My fix is to close each cursor at the point where I stop needing it. For the first-result case I compute a firstResult boolean from the null and count check, close the cursor, and then branch on the boolean. That lets the reassignment stay as it is. An else-if branch closes the unused calendar cursor, guarded against null. Sibling activities get similar cleanup, such as adapter cursors closed on destroy. A test should go through the first-result path, the later-result path and the duplicate path, and check that no cursor is left open.